When the shopping list database is upgraded to a new version, the old item and list tables are not reliably dropped and rebuilt, so users can be left with stale or broken data. Reading the category list also leaves a cursor open on every call. The upgrade should recreate the tables and reload the items, and nothing should leak.

In the nested open helper, onUpgrade runs its DROP TABLE statements for TABLE_ITEM and TABLE_LIST on the `database` field rather than on the `sqLiteDatabase` handed in. onUpgrade runs while the database is still being opened, so that field is probably not assigned yet, or it points at a different handle. Either way the drops do not reliably hit the database being upgraded. onCreate(sqLiteDatabase) then runs on the right handle, which would fail or duplicate data if the tables still exist. The fix is to use the parameter for both drops. I should not open another handle from inside the callback.

The method that loops over the cursor, collecting ITEM_COLUMN_CAT into theList, returns without closing the cursor. I'll close it after the loop. isInList hands its Cursor back to the caller, so closing that one stays the caller's job and needs a look there. A test should move the schema version forward from an older one and check that the tables come back with the items from the asset file reloaded.